The SDK's model classes (UserCredential, OrderUser, the various user request bodies and others) mark their JSON field names with an unclear `b_2` annotation from an `S7` package. They should use Gson's standard field-naming annotation instead, so the wire names stay explicit and serialization keeps mapping to them.

Today UserCredential annotates each field with `@b_2("...")` imported from `S7`: `id` is mapped to "_id", `credential` to "id", `primary` to "isPrimary", `verified` to "isVerified", and so on. What `b_2` actually does is unclear from this code. These models are probably serialized with Gson. If so, Gson only honours its own `SerializedName`. Without it, fields whose Java name differs from the JSON key would probably fail to map, for example `credential` and "id", or `primary` and "isPrimary".

The fix is a straight swap to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I don't want to rename fields or write custom adapters, because the getters and constructors depend on the current field names. The same swap runs across OrderUser, Tip, the stamps and settings models and the other request bodies. I still need to check that no other code refers to `S7.b_2`. A round-trip test should confirm that JSON with "_id", "id", "isPrimary" and "isVerified" fills UserCredential correctly.